The method that reports the most recently used package compares raw literals: it asks for a system service by a bare string and treats an event value of 2 as "moved to background." Its doc comment says "event type is 2," which means nothing to a reader. The event handler's parameter is named after a password rescan, though it receives a generic scan task. There is also an inline fully qualified logger call. I want this code to read clearly, using the platform's named values and accurate names, with behaviour unchanged.

Today getTopActivityWithoutCheckPermission runs on SDK 21 and up. It fetches the usage stats service through the literal "usagestats" and queries a window 2000 * 100 ms back. It then reads the private mLastEvent field by reflection from the chosen stats entry. If that value equals 2, it returns null instead of the package. Any reflection failure is logged through a fully qualified Logger reference. The code works, but the literals hide the intent. I would replace them with Context.USAGE_STATS_SERVICE and UsageEvents.Event.MOVE_TO_BACKGROUND, and update the doc comment to match. That way the null case is self-explanatory.

Both are compile-time constants with the same values the literals hold, so the emitted code does not change. I am fairly sure the service-name constant is documented for a slightly later API level than the 21 gate, though. Because it is inlined, nothing happens at runtime, but lint may raise an inlined-API warning. I will accept that rather than keep the bare string. I will add the UsageEvents import. Shortening the logger call to Logger.error only compiles if Logger is already imported in this file, so I still need to check that. I will leave the reflection approach and the time window alone, because this is a naming cleanup and not a redesign.

The onEventAsync parameter is never read in the body, which only checks needsRestart before calling refreshMonitoring and clearing the flag. Renaming it from rescanPwdEvent to event is therefore purely cosmetic and leaves the event-bus signature intact. A test should confirm that behaviour holds. An entry whose last event is background should still yield null, any other event should yield the package name, and an empty string should still come back when nothing is read.